When a message's bitmap encoding is set to UTF-16, preparing a message produces a wrong bitmap: the hex text is garbled and the raw bit count is off. A UTF-16 bitmap should encode correctly and round-trip through processing, just as single-byte encodings already do.

Where the bitmap group is pulled from the buffer, the byte count comes from bitmap.getBitmapGrpLength() divided by BYTEARREY_LEN_PER_BYTE. That only works when each hex character takes one byte. With UTF-16 the group length probably grows to twice that, so the division gives more than the 8 raw bytes a group holds. Because the raw group is always 8 bytes before hex encoding, I take ISO8583Bitmap.BIT_NUMBER_IN_BYTE directly. I don't scale the divisor by encoding, since that would tie a fixed quantity to the encoding for no reason.

encoding() in ISO8583Bitmap has a matching flaw. It copies 2 bytes per input byte from the start of str.getBytes(m_extraEncoding). A UTF-16 encoder puts a byte-order mark first, so it would copy the mark. I'll size each pair as max(2, getBitmapGrpLength()/8) and copy from the end of the encoded array. The max keeps single-byte encodings at 2.

A test should frame a UTF-16 message and check the exact bytes, with the bitmap as UTF-16BE text and no mark. It should also check that processBytes gives back the original message.